The background tasks in SignupStripeActivity that post form data are hard to read. Several locals have stray numeric suffixes (httpclient1, httppost1, nameValuePairs1, password1basicNameValuePair), and the pair that carries the "DeviceID" field in the user-data request is named profilebasicNameValuePair. That name is misleading to anyone reading or changing the request. Other request blocks in the same class already use plain names. I'd like every request in this activity to follow that one naming convention, with names that match the field each value carries. Requests and responses must behave exactly as they do now.

SignupStripeActivity has several AsyncTask-style inner classes whose doInBackground builds a DefaultHttpClient and an HttpPost. Each one fills a list of NameValuePair objects, encodes them with UrlEncodedFormEntity, executes the post and reads the body into strRes. The logic is the same every time, but the local names drift. The device check against Utils.DEVICEID_FOLDER_URL and the url_getuserdata request both use httpclient1, httppost1 and nameValuePairs1. The VPN check block already uses httpclient, httppost and nameValuePairs, yet its password pair is password1basicNameValuePair. The user-data block labels its "DeviceID" pair profilebasicNameValuePair, while the device check labels the same kind of pair deviceIDbasicNameValuePair.

None of this changes what goes over the wire. It does make the code misleading. A reader who sees "profile" will look for a profile field that isn't there. The "1" suffixes suggest a second client or list somewhere nearby that doesn't exist. They probably survive from copy-pasting one block into another.

The fix is a rename. httpclient1, httppost1 and nameValuePairs1 become httpclient, httppost and nameValuePairs, matching the block that already uses those names. password1basicNameValuePair becomes passwordbasicNameValuePair. profilebasicNameValuePair becomes deviceIDbasicNameValuePair, which matches both its "DeviceID" key and the device-check block. I'm keeping the existing lower-case "basicNameValuePair" suffix in this file instead of switching to another casing, so the activity stays consistent with itself. StartActivity gets the same cleanup in its VPN and user-data tasks, where the pairs are numbered usernameBasicNameValuePair1..3 and usernameBasicNameValuePair1..2 even though most of them hold Password, Client, MacAddress and DeviceID. That file keeps its own camel-cased "BasicNameValuePair" suffix.

I could pull the repeated post-and-read code into a shared helper, since the blocks are nearly identical. That would change structure and error handling across several tasks, though, and the goal here is readability with zero behavioural risk. I'm leaving it out.

The main hazard in a rename is a collision. Every affected name is a local inside its own doInBackground, so reusing httpclient or httppost in several methods is fine. I still need to check whether the enclosing task classes or the activity declare fields with these names, because a local would then shadow them. Probably none do, since the VPN block already uses these exact names. The keys passed to BasicNameValuePair ("MacAddress", "DeviceID", "Password", and the rest) stay untouched. So does the order in which pairs are added, so the encoded bodies remain byte-for-byte the same. The catch blocks in this file already use e, so nothing changes there.

Since behaviour must not change, a test should pin down the request contents. For each task, it should capture the posted entity and assert the same key/value pairs in the same order, and check that strRes still comes from the response entity. If there is no harness for these inner tasks, a clean compile plus a manual run through signup, the VPN login check and the user-data fetch will confirm nothing shifted.